The event-based XLSX reader returns wrong data in three cases. If a row's first filled cell is not in column A, the leading empty columns are dropped, so values shift left. A row counts as blank or not based only on its last value, so a row whose last cell is empty can be lost even when earlier cells hold data. Sheet numbering carries over when the same reader parses another workbook. Rows should keep their column positions, any value should make a row non-blank, and each workbook's sheets should be numbered from the start.

Three separate faults. First, in startElement for "c", when preRef is null I take the current cell's own "r" value as the previous reference. The gap count between preRef and ref is then zero for the first cell, so a row starting at C1 loses its A and B slots. Seeding preRef with "@", the character just before "A", makes the existing gap logic count the leading empty columns. I still need to check that the gap routine handles "@" against multi-letter refs such as "AA1", and a row whose first cell is A1 must still get no padding.

Second, in endElement both the "t" and "v" branches overwrite isNotBlankRow with checkRowIsNull(value), so the flag reflects only the last value read. I could track a count of non-empty cells, but OR-ing into the existing flag is the smallest change and matches what the flag means. This only works if isNotBlankRow is reset to false at each row boundary. I need to confirm that before relying on it; otherwise one non-empty row would mark every later row non-blank.

Third, sheetIndex is never reset before the sheet loop, so a second parse with the same instance keeps counting from the previous workbook. I set it to -1 next to where mExcelReaderWorkbook is created, assuming the loop increments it before use. That assumption needs checking.

Tests should cover a row starting at column C and keeping its offset, a row with data followed by an empty trailing cell and not being dropped, a truly empty row staying blank, and two successive parses producing the same sheet indexes.